The row and player bindings have text views whose names do not match what they display. In the playlist row, the playback position is written into a field called artistText. The row's name and date labels are called genreText and yearText. The player controls show position and length through fields called trackTitleText and albumText. This misleads anyone reading the adapters or writing UI tests. The view names should say what each view shows: position, length, name, date and size. The names should be the same across both layouts and the code that uses them.

In the audio list adapter, the current elapsed time goes into viewBinding.artistText in several places. It is written from player.getPosition() on each bind while playing. It is reset to "00:00" when the row is not the active one, and again when there is no player at all. The seek-bar listener writes it with the value progress * totalDuration / 100. The helper that looks up a row's time label by adapter position also returns artistText. None of this shows an artist. The label names look like leftovers from a music-metadata layout, and the actual meaning has drifted away from them.

I'm renaming the binding fields themselves, not adding comments or wrapper accessors. The bindings are where the confusion starts. A comment would not help the tests, which read something like row.artistText.text and expect a time. In PlaylistBinding, artistText becomes positionText, genreText becomes nameText, and yearText becomes dateText. PlayerControlsBinding gets matching names: positionText, lengthText, nameText, dateText and sizeText. Because the same concept has one name in both layouts, RecentAudioAdapter can use positionText and lengthText too. The constructor parameter order stays as it is, so only the names change, not which slot each view binds to. Whatever inflates these bindings and the layout XML ids probably needs the same renames, and I still need to check that.

This adapter changes only in which field it refers to. Formatting, progress math and the reset values stay the same. The MainScreenTest checks should follow the new names: names() reads nameText, the date checks read dateText, and the elapsed helper reads positionText. They should still expect "00:02" after a tap and the existing dates. That shows the rename kept behaviour the same.